The producer code has casts that are now redundant, now that the config and pool accessors return properly typed values. One example is casting the center lookup result to Center before reading containClusters. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In MsgfDestinationProducer, the loop that fills the clusters map looks up the center by destination.getBelong() in cfg.getCenterList(). It casts the result to Center before calling getContainClusters() and splitting on commas. Probably the center list is now a typed map that yields Center, so the cast does nothing. The Center import exists only to support that cast, so it goes once the cast is removed. The loop body stays as it is: each name is stored with MsgfResourceCache.getCluster(clusterName), and an unknown name still maps to null.

Related code drops the same kind of casts: the String cast on getUrlList().get(0), the ActiveMQConnection casts on the pool's createConnection and createReConnection, and the int casts on chars in the ASCII sum. A missing center still throws NullPointerException as before. A test should confirm that the cluster map comes out identical for a center with several comma-separated clusters, including one unknown name.